The free video provider still parses responses with the old FreeVideoParser from the legacy course parse package. The free video list parser now lives with the subject request code. The provider should use that parser so free video parsing has one maintained home and the old one can go.

FreeVideoFactory extends BaseProvider<FreeVideo>, and its createCacheParser returns a new FreeVideoParser imported from com.obdera.accmobile.course.parse. The entity it produces already comes from the coursenew package. The matching list parser sits under course.request.subject as FreeVideoListParser. That leaves the provider tied to the old parse package, which looks like it is being phased out. The simplest fix is to swap the import and the constructor call, and to update the class comment that names the parser. I would rather do this than keep FreeVideoParser as a thin wrapper, because a wrapper would leave two parsers to drift apart.

FreeVideoListParser still needs a look to confirm it implements CacheParser<FreeVideo> and handles the same JSON shape the GET request returns. I also need to check whether anything else still uses FreeVideoParser before deleting it. A test should feed a sample free video response through the provider's parser and check that the resulting FreeVideo fields match what the old parser produced.